Paginator still calls several helper APIs in their old forms, so it no longer lines up with the project's current utilities. It asserts the main thread through FlipboardManager.instance.assertOnMainThread. It reaches usage events through UsageEvents.instance. It picks favorite-cover templates through the camel-case threeItemTemplate and backupTemplate. These APIs have been reshaped in the shared utilities, and callers such as SectionUsageTracker are being moved over too. Paginator should use the current forms so it keeps compiling and stays consistent with the rest of the code. Its behaviour must not change: the same thread check, the same end-of-feed event and the same cover templates.

Right now Paginator.saveState guards itself with FlipboardManager.instance.assertOnMainThread and passes a lambda that builds the message "saveState on $this". The favorite-cover builder picks SectionPageTemplates.threeItemTemplate when exactly three cover items exist and backupTemplate otherwise. The placeholder cover, a single "post" FeedItem titled with the section title, also uses backupTemplate. The end-of-feed logging goes through UsageEvents.instance.createSectionEvent. All three are older access patterns. UsageEvents has probably become an object with direct members, which is why SectionUsageTracker drops the .instance as well. The templates are now constants in upper snake case.

For the thread check I use the shared checkUiThread from flipboard.util and keep the same message text. That puts the check in one utility instead of reaching through the FlipboardManager singleton. One difference: checkUiThread takes the string directly rather than a lambda, so the message is built eagerly. saveState is not a hot path, so that cost is fine. The three-item template's new name, HOME_FEED_COVER_SIDE_BY_SIDE_TEMPLATE, says what it lays out. I still need to confirm it is the same template threeItemTemplate pointed to, and that BACKUP_TEMPLATE matches backupTemplate. If either differs, favorite covers would render differently. The conditions stay exactly as they are: size == 3 for the side-by-side layout, the backup template in every other case, and the placeholder path unchanged.

Any other callers of the old UsageEvents.instance and template names need the same update, or the build breaks. A search should find them. For tests, I'd pin down three things. A favorite cover with three items gets the side-by-side template. Two- and four-item covers fall back to the backup template. Reaching the last page with no ungrouped items on a non-placeholder section still emits one end_of_feed event carrying page_num and, for boards with a rootTopic, the section_id override.